When a photo is opened in the editor from another app, the save and share buttons don't work properly. Saving as a new file, overwriting the original, and sharing all rely on knowing which image is being edited and where saves go. That information is filled in when the app is used normally, but not when it is started from outside. Editing an external photo should behave like editing one taken in the app. A date stamp saved as a new JPEG should add a picture. A rotation saved over the original should replace that file. Sharing should hand the photo to the chosen app.

When ActivityJPEdit receives a photo from another app, it resolves the incoming image and records it as CameraAppState.lastImageUri and lastImagePath, then logs them. The editor's save and share paths probably don't read those two fields. They most likely read CameraAppState.outputUri, which is the image being shown and shared, and CameraAppState.originalImage, which is what an overwrite replaces. Inside the app, the camera flow probably sets both before the editor opens. From outside, nothing sets them, so overwrite and share have no target. Separately, the "saved to …" message reads CameraAppState.defaultSavePath. That field is only filled once some screen of the app has chosen it, so an external launch probably leaves it null.

I see two ways to fix this. One is to make FragmentEditImage fall back to lastImageUri whenever outputUri or originalImage is null. The other is to set the state at the external entry point so the editor finds what it expects. I prefer the second. It keeps the editor identical for both launch paths. It also mirrors how ActivityExternBase already fills in CameraAppState.screenSize only when it is null, for exactly this "started from outside" case. So in ActivityJPEdit, right after the URI is resolved, I assign lastImageUri to both outputUri and originalImage. In ActivityExternBase, next to the screen-size fallback, I fill defaultSavePath from StorageUtil.getSaveFolderPath(this) when it is null. I still need to confirm that this helper returns the same folder the in-app flow would use.

The null check matters. If the user already chose a save folder during an earlier in-app session in the same process, an external launch must not reset it. Overwriting the original also needs the file to be replaced in place. It must not be inserted as a second MediaStore row, or the gallery will show duplicates.

The tests sit beside the existing editor tests and reuse openEditor, tap, idle, waitFor and applyTool. A small save helper taps btn_save and answers the latest dialog: btn_posi means a new file, btn_nega means overwrite.

The first test picks the second logo in the watermark list and confirms, then checks that iv_date is visible. It saves as a new file and waits until TestMediaStore counts two images. It then checks that the newest row's file is a real JPEG of 120×80. The second test rotates clockwise and overwrites. It waits until Camera/p.jpg decodes at width 80, then asserts the file is now an 80×120 JPEG and the store still holds exactly one image. The swapped dimensions prove the edit reached the original file. The unchanged count proves no new row was added.

The third test opens the share sheet and waits for layout_app_1 to gain children. It clicks the last one and expects an ACTION_SEND intent. That intent's EXTRA_STREAM should use the com.cysavan.android.gpulumera.provider authority with path /cache/sharedPicture.jpg. The cached copy should itself be a 120×80 JPEG. A shared assertJpeg checks the 0xFF 0xD8 header as well as the decoded size, because a file that merely decodes could be PNG data with the wrong extension.